The shopping search home screen's view model no longer compiles against the shared code it depends on. The view model factory's `create` override, the search info and tracking info types it builds, and the result type returned by the history use case have all moved on. Sibling view models across the app are being brought in line at the same time. This one needs the same treatment so the project builds again. Keyword clicks must still track exactly as they do today, with the same section, type, source and deeplink for discovery, history and popular keywords.

The view model's factory still overrides `create` with the type bound `T : ViewModel?`. The lifecycle API it extends probably now declares that bound as non-nullable, so the nullable form no longer counts as an override. Every other factory being updated alongside has the same one-character problem, and I fix it the same way: make the bound `ViewModel`. The factory body stays as it is, still building a `ShoppingSearchHomeViewModel` for whatever class is asked for. The unchecked cast the comment warns about also remains.

The three keyword click handlers build a `SearchInfo` and a `SearchTrackingInfo` using named arguments. Those parameter names have changed:
- `searchKeyword` and `searchDeeplinkUrl` become `keyword` and `url`.
- `trackPage` and `trackPageType` become `section` and `type`.

I could switch to positional arguments so future renames don't break these calls. I'll keep named arguments instead, because there are several adjacent String parameters and a silent swap of keyword and url, or section and type, would corrupt analytics without any compile error. Likewise, the history flow is read through `executeForResult(NoParams).rightValue`, and the result type now exposes that as `right`. I still need to check that `right` behaves the same as `rightValue` when the use case fails, whether that means returning null or throwing. That decides whether `searchHistoryFlow` ends up unset in the same way as before.

The intent is a pure rename, so the tracking behaviour, including the quirks the comments describe, must stay as it is:
- Discovery clicks are always tracked as "link", even when the link is null and the url is null.
- History clicks are tracked as "static_keyword" when `ctaUrl` is empty, yet the empty `ctaUrl` is still passed on as the url.
- Popular clicks are "static_keyword" with a possibly-null url.
- Each handler keeps its own `SourceType`.

The remaining changes fit the same migration in other view models: `fold` taking `fnL`/`fnR`, `params =` instead of `param =`, and the app-version helpers becoming function calls. Callers and any tests still using the old names will need the same update.

A test should pin down, for each of the three click handlers, the exact keyword, url, section, type and source type that come out. It should include a discovery keyword with no link and a history keyword with an empty `ctaUrl`. A second test should check that the factory hands back a working view model, and that a failing history use case is handled as it was before.